ByteVector carries needless clutter: a throwaway result string in the string conversion, a redundant byte cast when inserting replacement bytes, and an explicit Byte boxing step with a spare local in appendString. The class should read cleanly and behave exactly as it does now.

Right now the conversion method sets a String result to "" and then overwrites it with new String(bytes) before returning it. The replace routine casts textBytes[i-at] to byte even though the array element is already a byte. appendString declares a Byte item outside its loop, boxes each byte into it explicitly, and only then adds it. All three are noise. The string can be built straight in the return statement, and the plain byte elements can go straight to add, because autoboxing produces the same Byte the explicit cast did.

This is a pure tidy-up, so I leave everything else alone: the loop bounds, the removeRange call, the progress printing on i%100000 == 0 and the gc call all stay as they are. The one thing to keep in mind is that boxing still happens at each add call. A test should check that appendString followed by the string conversion gives back the original text, and that a replacement inserts the same bytes at the same position as before.